Two things go wrong in the speed test screen. When the NDT test fails, for example because the server can't be reached, the error is only printed. The screen still ends on "Test completado" with quality "Mala", as if the run had worked. It should show that the test failed.

Also, if the user stops a test during the ping phase and starts again right away, the old run can go on and start its own download alongside the new one. Only one test should ever run, and the stopped run should do nothing more.

Right now the callback that gets `error` and `clientResponse` checks `isRunning` and then just calls `error?.printStackTrace()`. After that it carries on as if the result were normal, so a failed connection ends with the completed status and a "Mala" quality rating. The fix is to handle a non-null error on its own path. I'll call `finishTestUI(error = true)` and return, so the normal result handling never runs. I still need to confirm that `finishTestUI` with `error = true` sets "Error en el test" and "Calidad: error" and leaves the download value at "--". The closed-port test should then expect those strings instead of the completed ones.

The second problem comes from the ping thread relying only on `isRunning`. If the user stops during `measurePingMultiple`, `isRunning` goes false. If they then press start before the ping finishes, the new run sets it true again. The old thread wakes up, sees true, updates the UI and calls `ndtTest?.startTest`, so two downloads start. A boolean can't tell runs apart. I'll add a volatile run counter that goes up when `isRunning` is set. Each ping thread captures its own value, and every existing check also requires `run == testRun`: after the ping, inside the UI post, and just before starting NDT. That is simpler than interrupting or joining the old thread, which is stuck in a blocking ping anyway.

A test should start a run against a local `ServerSocket`, sleep briefly so the first ping thread is in its pause, then click stop and start. The server should accept exactly one connection within a generous timeout. A second `accept` with a short timeout should throw `SocketTimeoutException`, which shows that the stopped run started no second download. At the end the test clicks stop to clean up.